Several helper methods that this dialog click handler calls have names that do not say what they do: one that clears stored preferences for the book list, one that launches a book task, and one that converts share info to JSON. Those helpers are being given clearer names, and every caller, this handler included, needs to follow so the code stays readable and still compiles.

This handler's cases call three static helpers by their old names. BookListActivity.finishInstances is called before the handler builds the intent carrying the book list and shelf keys. BookOpener.open is called with the adapter's context, the book id, false and null. ShareUtils.buildJson is called in two branches to build the JSON that goes into the device report. The helpers are getting names that match their behavior: clearPreferences, BookTask.launch and toJson. Once they change, these call sites break, so each must move to the new name with the same arguments. I am not adding wrappers or keeping the old names as aliases. Two names for one routine is exactly the confusion this work is meant to remove.

The change is a pure rename, so control flow and arguments here stay the same. That includes the false/null flags passed when launching a book and the decoded key strings passed into toJson. Nothing else in this file should change. I still need to search the rest of the project for other callers of the old names, since other classes probably use them too. The tests to pin down are that the project compiles cleanly, that choosing a book from the dialog still opens it, and that the share report JSON comes out the same as before.